The repository methods in ItemRepository (and in similar repositories) chain Rx operators through single-letter calls such as G, R and H. From the call site you cannot tell which is the mapping step, which sets the subscription thread and which sets the delivery thread. This makes the threading contract of each fetch hard to review and easy to get wrong when someone edits it. The calls should read as the standard RxJava names for map, subscribe-on and observe-on, so the pipeline is readable and its behaviour is unchanged.

Each fetch method in ItemRepository takes an apiService Observable and calls G with a lambda that passes the response to ArticlesMapperKt.toArticles. It then calls R with ioScheduler and H with mainScheduler. From the arguments, G is probably the map step, R the subscribeOn and H the observeOn. The lambda fits map, and the pairing of ioScheduler then mainScheduler matches the usual "work on io, deliver on main" pattern. The cryptic names are the whole problem. Nobody can confirm the threading intent without looking up what those letters are bound to.

I'll rename each chain in place to map, subscribeOn and observeOn. I'll keep the order and the arguments exactly as they are, so the only difference is readability. This applies to both branches of the sort-order method, the main listing fetch, fetchListingById and fetchListingsByPage. I'm not pulling the repeated triple into a shared helper. The sibling repositories (InquiryRepository, RecommendedFolloweeRepository, ProfileRepository) are getting the same literal renames, and staying consistent with them matters more than deduplicating here. The sort-order branching stays as it is too.

One thing to check is that the Observable type in use really exposes map, subscribeOn and observeOn with these signatures. The return type is io.reactivex.Observable, so it should. A test should pin down behaviour: the mapped ArticlesResult2 is emitted, the upstream call subscribes on the io scheduler, and emissions arrive on the main scheduler. Test schedulers should be injected for both so the threading is observable.